The ad slot classes still use an older shared base class and older helper names, while the rest of the ad layer has moved to a common controller base, one reporter and one loader utility. PangleSplashAd should follow the same structure as the TopOn slots, so that all slot classes share one base and one set of helpers and can be maintained together.

PangleSplashAd currently extends AdSlotBase. It imports AdReporter from app.report and looks up the "csj" platform id through PlatformIds.getPlatformId. The TopOn splash, interstitial and reward slots are moving to BaseAdController and to app.stats.AdReporter, so the Pangle splash slot is the one left behind. If it stays on the old base, the slots end up with two parallel hierarchies. I switch the superclass to BaseAdController and take AdReporter from app.stats. For the id lookup I call app.util7.AdLoader.getPlatformId("csj") with the full name and drop the PlatformIds import. The fully qualified call probably avoids a name clash, since the TopOn splash slot uses a separate AdLoader type, which is being renamed to AdCache. Everything else about the id stays as it is: the lookup still runs only when isForceWaterfall() is false, and the bottom-code fallback from getCsj_unEnable() is unchanged.

I still need to check that BaseAdController provides every inherited method this class calls. That includes isForceWaterfall and any reporting and slot helpers. I also need to check that AdLoader.getPlatformId returns the same value PlatformIds did for "csj". A test should pin down that the non-waterfall path resolves the csj id and the splash bottom code just as before, and that forced-waterfall mode still leaves info null.